The resold poster image sometimes comes out without its QR code, or with a blank cover area. This happens when the QR code or the cover image arrives after the layout has already stopped changing height. The generated poster should always include the QR code, and the cover too whenever the cover is shown. That way users never share an incomplete poster.

Today the global-layout listener in ResoldPosterView treats layout as settled when two passes in a row report the same height for the scroll view's first child. It then removes itself and posts createGroupBitmap 500 ms later. The QR code comes from the client or from a background encode that PosterHandler applies on the main looper, and the cover probably loads on its own schedule. Either can land after the height has settled, or even after the capture. The view's size may not change when the image arrives, so equal height alone says nothing about whether the content is there. Once the listener has removed itself, nothing ever captures again.

I'll keep the equal-height check and also require that qrCodeView has a drawable. The cover is required only when it is VISIBLE: a hidden cover must not block the snapshot forever. Setting a drawable triggers another layout pass, so the listener gets another chance to fire once the images are in. If the QR load fails completely, the poster never gets generated. That still needs a look. A test should pin down three things: no capture before the QR drawable is set, capture once it is set and height is stable, and a GONE cover not blocking capture. The header comment should describe the new condition.